The Contactus screen builds its "Please Add Devices" dialog messages by appending an empty string literal, and that adds nothing. Alongside related tidy-ups in sibling activities, these messages should be plain literals so the code reads clearly. The dialog text users see must not change.

In Contactus, two menu branches call confirm when the device cursor returns no rows. One is the settings path, which checks dbHelper1.getAllDataESP(). The other is the "Device" path for a logged-in user. Both pass a message of the form "Please Add Devices " + "". Concatenating an empty literal has no effect at runtime. It probably remains from a value that was once dynamic, and now it only invites readers to wonder what belongs there. I am writing the literal directly. The trailing space stays so that the displayed text, and any string comparison elsewhere, matches byte for byte.

The titles "Device Info" and "* Device Info *" stay exactly as they are. Confirm's behavior may depend on the title, as it does in Showhotspot, where the title is matched case-insensitively. This is cleanup only. I am not touching the fragile menus[i] == "Device" reference comparison in this pass. A test only needs to show that the empty-device dialogs still show the same title and message.